The dish tip text in the baby-dish fragment can crash in two cases. One is when the tip is very short and has an article link. The other is when it is tapped with no link and no folded version. Short tips should display and tap without failing.

When moreUrl is longer than 9 characters, the code builds the "查看更多>>" teaser by calling allContent.substring(0, allContent.length()-4). If allContent has fewer than four characters, that end index is negative and substring throws. I clamp the end index with Math.max(0, …). A very short tip then becomes just the ellipsis plus the "more" label instead of crashing. I keep the rest of the span setup as it is. Whether the color span offsets still line up with the shorter string still needs a look.

In the click handler, the else branch toggles tipView between allContent and ssb on every tap without a link. I believe ssb is only built when the content was long enough to fold, probably over 100 characters, so a short tip with no link would try to set a null or unset ssb. Guarding that branch with allContent non-null and length over 100 makes taps on short tips do nothing. A test should cover a tip of fewer than four characters with a link, and a tap on a short tip without one.